Every Robolectric activity test repeats the same stub-server boilerplate. Each one starts the server, sets the network to WiFi in setUp, and stops the server in tearDown. This is noisy, and a test that forgets the stop call leaves a server running. I want one shared way to get a running server per test, so each test only states what it actually checks.

Right now WeInformationActivityTest keeps a StubServer field. Its @Before calls Device.startServer() and Device.setNetwork(Device.WIFI) before signing in and building the activity. Its @After resets the portrait URL and calls mServer.stop(). FeedbackActivityTest, WeFragmentTest, UpdataServiceTest and ModifyInformationActivityTest repeat the same start/WiFi/stop pattern. WeFragmentTest sets WiFi inside the test body instead. A JUnit rule in the host package, next to Device, fits better than a base class. The runner is already taken by RobolectricTestRunner, so a rule composes without forcing an inheritance chain. The rule should start the server and set WiFi before the test and stop the server afterward, even when the test fails. It should also expose the underlying StubServer for tests that need it.

In this class I declare a public final ServerRule field annotated @Rule. I drop the start, WiFi and stop calls and the StubServer import. The sign-in and activity setup stay in @Before. The @After stays because it still resets WE_PORTRAIT. I should check that the rule runs before @Before, since signIn probably needs the server up. Other tests reach the server through mServer.server, for example setVersion and getSmsCode. The existing tests should pass unchanged in behaviour.